The overs tab of a match detail screen is still tied to an expandable overs adapter. Its items no longer match the shared detail adapter that the other detail tabs are moving to. The tab should hand its built over rows to that shared adapter, keeping first-load behaviour the same, so the overs screen keeps working alongside the migrated scorecard tab.

Right now OverFragment casts its adapter to ExpandableOversAdapter and calls updateItems with the List<Any> that buildItems returns. The second argument is firstLoad++ == 0L, and the post-increment makes it true only on the first delivery. The scorecard tab is moving to PartnershipAdapter with a setItems call, so I am moving this tab to MatchDetailAdapter the same way. Aliasing the import as ExpandableOversAdapter keeps the cast in onDataReceived and any other references in this file unchanged, which keeps the change small. Renaming every use would touch more code for no gain.

MatchDetailAdapter's setItems probably wants an ArrayList rather than a List, so I wrap the buildItems result in ArrayList(...). That copy also means the adapter does not hold the list that buildItems built. The first-load flag expression stays exactly as it is. The two placeholder OverItem rows per kept inning take FixedList(20). I give them an explicit FixedList<Any> type argument because the constructor probably can no longer infer it, not because the capacity changes. A test should check that the first data delivery passes true and later ones pass false. It should also check that each kept inning still yields its header plus two OverItem rows keyed by the team id plus "s".